The order list screen no longer compiles against the current share popup, the list adapter's load-more module and the order list response, whose accessor shapes and nullability have changed. The screen should build again and behave exactly as before. That means the share popup opens with the order id and send listener set, load-more stays enabled even when the first page does not fill the screen, and paging ends once the requested page reaches the total page count. A null response must not crash the screen. The sibling screens that use the same popup and dialog APIs need the same treatment.

This fragment uses three APIs whose shapes have moved. The load-more module is reached through the adapter. It is configured with setEnableLoadMoreIfNotFullPage(true) and setEnableLoadMore(true), but the module now exposes these as the properties isEnableLoadMoreIfNotFullPage and isEnableLoadMore. Kotlin will not let me call the setter of a Kotlin property by its method name, so I use property assignment. YQShareBottomPopup goes the other way. It is configured with property syntax for shareOrderId and onSendListener, but it now only offers setShareOrderId and setOnSendListener, probably with no matching getters, so no synthetic property is available. I switch to the method calls and wrap the anonymous OnSendListener in the call parentheses. FaBuOrderFragment builds the same popup and needs the identical edit. Other callers, such as the MorePDDialog listener, timerFlag and the nullable orderId uses in the detail and submit screens, are adapting to the same kind of shift.

The list observer's value is now nullable, so it.rows and it.totalPage no longer compile. I read them as it?.rows and it?.totalPage rather than returning early. With an early return after the refresh spinner and isEnableLoadMore have been reset, a null emission would leave the footer spinning, because loadMoreComplete would never be called. With safe calls, a null value gives null rows, so the list stays as it was. currentPage == it?.totalPage compares an Int with null, which is false, so loadMoreComplete runs and the footer stays usable for another attempt. A non-null response behaves as before: page 0 replaces the list, later pages append, and loadMoreEnd fires when currentPage equals totalPage.

A test should pin that down. After a null emission, the swipe refresh has stopped, load-more is re-enabled and loadMoreComplete has been called rather than loadMoreEnd. When currentPage equals totalPage, loadMoreEnd(true) runs. The share popup should still carry the order id and dismiss itself through the listener after a send.